The course management adapter calls helpers by single-letter names: `f` to add course-type tags to the FlowTagLayout and `DensityUtils.a` to size the empty-state image. These names are opaque and hard to maintain. They should use the library's real, readable method names, consistent with the other adapters.

In `CourseManageAdapter`, the bind path puts a `CourseTypeFlowTagAdapter` on the `FlowTagLayout` and then calls `flowTagLayout.f(list)`. The empty-view setup sizes `iv_empty` with `DensityUtils.a(188)` and `DensityUtils.a(170)`. Nobody reading the code can tell what `f` or `a` do. The sibling adapters have the same pattern and are moving to `addTags`, `setAdapter`, `dip2px`, `convert`, `getContext` and `setEmptyView`. This file already uses `setAdapter` and `getContext()`, so only two calls need renaming here: `f` becomes `addTags` and `a` becomes `dip2px`.

I am only renaming calls. The arguments stay the same (188 and 170), and the order of operations stays the same. I still need to confirm that `FlowTagLayout` and `DensityUtils` expose `addTags` and `dip2px`, and that `dip2px` accepts an int argument as well as the float form other adapters pass. If either name is missing the file will not compile, so a successful build plus a quick look at the tag row and the empty-state image size is the check.